The onboarding flow needs its texts: the allow and continue buttons, the permission prompt's title, description and left button, and a title and description that include a name. The app's central string lookup has no entries for them, so the onboarding code cannot refer to them the way other screens refer to their strings.

Today StringResources is a single object that maps the names the code uses onto R.string ids. It covers things like appName and the bookmark messages, but nothing for onboarding. The onboarding screens (OnboardingFragment and its prompt) need seven texts: two buttons, the prompt's title, description and left button, and the name-bearing title and description. Without entries here, that code has no way to reach them.

I'll add one const val per text, each pointing at its onboarding_* R.string entry, and keep them in alphabetical order among themselves. They use upper-case names rather than the camelCase of the existing entries. I'm not sure why the callers expect that, so the calling code still needs a check to confirm the names match. I also need to confirm that every onboarding_* string exists in the resource files, in every locale the app ships. The name-bearing strings probably take a format argument, so callers must pass it.

A test should check that each new constant resolves to its intended resource id. It should also check that the formatted title and description actually contain the supplied name.